In the user-info request in UserCenterApi, the user object returned by the server is held in a variable called `obj`. That name says nothing about what it is. The block that follows rewrites the avatar, exam type, province and wenli fields, then writes to the User table, so `obj` appears many times and the code is harder to read and review than it should be. Please give this variable a name that says it holds the fetched user's information. The behavior of the request must stay exactly the same.

Inside the `Observable.OnSubscribe<User>` callback, once `handleBaseResponse` accepts the response, the code takes `response.getData()` into a local called `obj`. It then normalizes the object. A non-empty avatar gets `ApiUrl.BASE_URL + "/"` prefixed. Exam type "0" is blanked, and any other code has its name set through `ExamType.getNameByCode`. A non-empty province code is turned into an entry of `DeviceInfo.provinceNames` at index code minus one. Wenli "1" and "2" become "文科" and "理科". After that the object goes to the subscriber. Finally, if `userId.equals(obj.getUserId())`, the four counters are updated in the User table. Otherwise the rows for the requested id are deleted and the object is saved.

The problem is only the name. `obj` is generic, and in a callback this long, with a dozen or more uses, a reader has to look back to `response.getData()` to remember that it is the fetched user. I'll rename it to `userInfo`, which says what it holds and reads naturally next to calls like `userInfo.getProvince()` and `userInfo.save()`. I could have used `user`. `userId` is already in scope, though, and `userInfo` keeps the two clearly apart, so a reader is less likely to confuse the parameter with the object's own `getUserId()`.

The work is a mechanical, local rename inside this one anonymous class. I'll replace every occurrence and change nothing else: the same conditions in the same order, the same `Update` set clause and where clause, the same `Delete` and `save()`, and the same `onNext`, `onCompleted` and `onError` calls. The comments above each step describe behavior rather than the variable, so they stay as written. `obj` is a local, so nothing outside this method refers to it, and no other file needs to change. I do need to make sure no occurrence is missed, especially the four getters in the `Update` argument list and the one in the `userId.equals(...)` check. A leftover `obj` would simply fail to compile, which makes a miss easy to catch.

There are no new edge cases because the logic does not move. Whatever the code does today with an empty avatar, exam type "0", a province code or an unrecognized wenli value, it will do identically afterward.

No new test is strictly needed for a rename. If tests exist for this request, they should keep passing unchanged. They should cover the avatar prefixing, the exam-type clearing versus name lookup, the province mapping (code "1" to `provinceNames[0]`), the wenli labels, and the two database paths depending on whether the returned user id matches the requested one. Rerunning them, or at minimum compiling, confirms the change is purely cosmetic.